Several login and payment paths in the SDK misbehave. A failed logout still clears the signed-in user and hides the floating window. When a saved-credential login fails, the SDK retries the whole login flow instead of just letting the player log in again. Every first-time registration is reported as "facebook", whatever the method. The pay flow overwrites the game's price with a cents value, so purchase reporting later has to divide it back. Order-creation errors and unsupported pay types never reach the game's pay listener. Each of these should behave correctly and report the real outcome.

Today `onLogoutResult` sets `mUserInfo` to null and hides the float window whatever `result` says, so a failed logout leaves the game thinking the player is signed out. I'll do both only when `result` is true. In the auto-login paths (the `onError` after `callLoginListener(false, ...)`, the `AccountApi.login` error, and the catch block) the code calls `login()` again. That probably re-enters the same saved-credential logic and can fail the same way again. Opening `new LoginDialog(mGameActivity, isGoogle, isFb)` directly gives the player a manual prompt with the same provider options. The register event hardcodes "facebook" even though a `method` value is available in that scope, so I'll pass `method`.

The price handling is the larger issue. The pay entry point builds a `BigDecimal` from `param.getPrice()`, multiplies by 100 and writes it back into `param` with `setPrice`. The same `param` then goes to `BillingManager.INSTANCE.startPay`. That is why `PurchaseConsumeListener` currently treats the price as hundredths and divides by 100. Mutating the caller's object is fragile: any later reader sees cents, and a second call with the same object would multiply again. I'll keep the cents value in a local `totalFee`, log it, and send it as `total_fee` in the order request. `param` keeps the game's decimal price. The consume listener then has to drop its divide-by-100 and its comment must now describe a decimal price such as "1.99". Both sides must change together, or reported revenue is off by a factor of 100. Other readers of `param.getPrice()` downstream of `startPay` probably need a look too.

On the pay callback, `onError` only hides progress and shows a Toast. I'll also call `callPayListener(false, error, param.getOrderID())` so the game can settle its order. When `payType` is not 4, nothing happens at all. I'll add an else branch that reports failure with a message naming the pay type. The `param` reference used inside the callback must be effectively final for this to compile.

A test should check four things. The decimal price on `param` is unchanged after starting a purchase, while `total_fee` is 100 times it (for example "1.99" becoming "199.00" or similar `BigDecimal` output). A failed logout keeps `mUserInfo`. Order errors and unsupported pay types each fire the pay listener once with `false`.